PulseGraphicsLayer and several sibling lambda classes still implement the one-argument function interface under its old name, I3.Function1, with an invoke method. The rest of the UI code now expects I3.c_2 with its single method k, so these classes no longer fit the call sites. Bring them in line so they compile and are called the same way as everything else.

Today PulseGraphicsLayer implements I3.Function1 and overrides invoke(Object). That method casts its argument to app.graphics.U_2, checks it with Intrinsics.e as the graphicsLayer receiver, then reads progress.d() as a float. The shared one-argument function interface the codebase now uses is I3.c_2, and its only method is k. Anything still declared against Function1 and invoke will not match that interface. The fix is to change what the class implements and rename the override to k. The body stays exactly as it is. I could keep invoke and add k as a delegating bridge, but that leaves two entry points and keeps the stale type alive, so I won't.

This is not a one-file change. WeatherChip, GraphicsLayerOffset and WaveCanvasDrawer need the same swap, and probably other lambda classes too, so I should search for every remaining implementer of I3.Function1. A test should check that a PulseGraphicsLayer cast to I3.c_2 and called through k gives the same graphics-layer result as invoke does today.